The "Mine" page has no way for a user to see the customers they have invited with their invite code. Tapping the invite-customer entry on that page does nothing. Tapping it should open a screen listing the user's invited customers, using the same invite code and user id the page already passes on for sign-in. Without this, referrers cannot track who they brought in.

MineFragment inflates fragment_mine, binds it with ButterKnife and then runs initView. Its click handler branches on viewId. One branch already starts SignIn1Activity with the "InviteCode" and "Id" extras taken from the fragment's inviteCode and id fields. The layout probably already has the tv_invite_customer view, but nothing listens on it, so tapping it does nothing. I will register the fragment as the listener for that view directly in onCreateView, right after binding and before initView. Using findViewById instead of a new ButterKnife field keeps the change small and matches how the shared onClick dispatch already works. Then I add an else-if branch for R.id.tv_invite_customer that starts MyInviteCustomerActivity.

The new activity reads the same "InviteCode" and "Id" extras as SignIn1Activity, so I pass exactly those two keys and reuse the existing fields. One edge case: inviteCode or id may not be populated yet if user info hasn't loaded. That leaves the activity to handle null extras, and I should check how it behaves in that case. Unlike the SignIn1Activity branch, I won't call the in_left/out_right transition. MyInviteCustomerActivity itself, its manifest entry and its layout also need to exist. A test should tap tv_invite_customer on the Mine page and assert that the next started activity is MyInviteCustomerActivity, carrying the expected InviteCode and Id extras.